Text-style values are currently typed as an unclear project-local class, `PositionKey`. In practice these values are Compose text styles: what `LocalTextStyle` provides, the theme's label and title styles, and the style parameters of the text composables. They should be typed as the real Compose `TextStyle` everywhere they flow, so the code says what it means and the casts match the actual runtime values.

In this file, `ComposeLambda` casts `capture3` to `PositionKey` in two branches. Branch 7 passes it to `GravityUtils.layoutText`. The placeholder branch falls back to `composer8.consume(DefaultTextStyle.LocalTextStyle)` when `capture3` is null. That fallback shows the value is a text style, and the theme's `label` and `title` entries, which carry `spanStyle.fontSize`, point the same way. So `PositionKey` is just a mislabelled `TextStyle`. The fix is to retype the value and import `androidx.compose.ui.text.TextStyle`. Wrapping it in an adapter would add nothing.

The casts have to agree with every signature that receives these values, so this is a coordinated change. `layoutText`, `DefaultTextStyle.Content`, `Dimension.Content` and `BoxedTextField` all need `TextStyle` parameters. The fields and constructors of `IconListContent`, `ComposeBlockAction` and `ComposeBlockLambda2` need the same retyping. The static `PositionKey.copy` helper calls move to `ComposeValueCalls.copy`. Anything else still typed as `PositionKey` needs a look. I keep the local variable name `positionKey` for now to keep the edit small. The null fallback and the group keys stay exactly as they are. A test should render the placeholder path with a null style and with an explicit style, check that no cast failure occurs, and check that the resolved style is applied.